The consumption statistics screen behaves wrongly in yearly mode: after picking a "from" year and then a "to" year that lies within range, the "from" spinner jumps to another year instead of keeping the chosen one. Opening the screen from the power-flow pie chart should land in monthly mode over the last 12 months, with each tag's total shown in kWh. The dashboard bar chart and the server-maintenance error screen also need their expectations brought in line with the intended behaviour. Users should see their chosen years stay put and get correct units.

In the dashboard job tests, the bar chart assertion expects 21.5 for the first weekly entry, 12.3 for the last one, and a stack of 7.5 and 3.3 for today's self-consumption and import. The chart is now meant to plot the values without dividing them by 1000. So the expectations become 21500, 12300, and 7500 with 3300, at the same 0.01 tolerance. The unit is probably Wh. The entry counts of seven per data set and the check that the loading indicator is gone stay the same.

The pie chart test only checks that tapping the chart opens the consumption screen with "from" at position 11 and "to" at position 0. I want it to say more about how the screen opens. The month radio button should be checked. Once the sensor list has child rows, the row titled "Garage" should read "2526 kWh", which is 210.5 kWh a month over 12 months. I loop over the rows by title instead of trusting a position, because the order depends on grouping by tag name. If no Garage row exists, I throw an AssertionError so the test cannot pass silently. I also rewrite the javadoc to state the monthly, grouped-by-tag, kWh expectation.

The real bug sits in the presenter. When "to" changes, it computes fromIndex with indexOf on the to-list from getAvailableDatesForType. In yearly mode that list is mAvailableYears, but the from spinner is backed by mAvailableYearsFrom. The lookup therefore uses the wrong list. It can find no match or a mismatched position, so the range check fires and moves "from". The fix is to look up the from-date in a list chosen per type: the from-years for YEARLY, and the existing list otherwise. I use the same list when writing the new fromSelectedDate back. I prefer this to making the two yearly lists identical objects, because the presenter keeps them apart deliberately. Only the lookup needs to respect that. The comment on getAvailableDatesForType should then say that both yearly lists hold the same years at the same positions.

The new test, yearlyFromYearIsKept, opens the consumption screen and checks the years radio button. It then waits until both spinners have the same count and "from" sits on its last position. That shows the yearly adapters are in place and the default selection has settled. I set "from" to 3 and wait for that to apply, then set "to" to 1. Nothing observable happens when the behaviour is correct, so I cannot wait for a condition. Instead I idle the main looper for one second with shadowOf and a Duration, and then assert that "from" is still 3. I need imports for Looper, RadioButton and java.time.Duration. I also need to make sure shadowOf is statically imported in this class.

Positions 3 and 1 keep "to" newer than "from" and well inside the ten-year span, so the presenter must leave "from" alone. An edge case is a short list of available years in the fixture. If fewer than four years exist, setSelection(3) would be meaningless, so I should confirm the fixture data offers enough.

Alongside this, ErrorFragment should show the server-maintenance container when its type is SERVER_MAINTENANCE and the something-went-wrong container otherwise, null included. The session tests then wait for and click server_maintenance_retry_btn. They check the maintenance title text and assert that the no-connection retry button is not shown.